The beat/playback event classes are referenced through several different packages. This file imports them from playerevent, while other classes import them from events or beat. I want them all drawn from one shared statistics events package so the traffic controller compiles against the same types as the rest of the player.

TrafficStatisticsController imports BeatEventCallback, ConfigEvent2 and EndPlayVideoEvent from playerevent. The play_qos collector imports BeatEventCallback and EndPlayVideoEvent from events. The playtime registration and countdown interfaces import from beat. The event types are being consolidated under app.statistics.events, so these old imports have to point there instead. Otherwise the controller either fails to compile or its registerListener takes a different BeatEventCallback than the ListenerRegistry it implements. In the consolidated class the event-type accessor is getType rather than getEventType, so the switch in registerListener has to call the new name. The cases 200, 2200 and 2300, and the rule that other types are ignored, stay as they are.

I am only repointing imports and the accessor. I am not adding aliases or adapters in the old packages, because keeping two parallel hierarchies is what caused the mismatch. Other users of getEventType still need a look. A test should register events of type 200 and of an unlisted type, check that onBeginPlayVideo runs only for the first, and check that the unlisted type is ignored.